The device list adapter decides how each row looks and what it sends by comparing against bare integers. Device types 1 to 5 pick between a status light and up/stop/down buttons, and codes 1, 10 and 11 are passed as the function when a row is tapped. Nobody reading the adapter can tell that 3 means a blind or that 10 means a long position move without looking elsewhere, and the numbers can drift from the KNX library's definitions. Rows should keep behaving exactly as now, but the code should state which device kind and which action each branch means.

Today the adapter's child view builder branches on the row's type with literal numbers. Types 1, 2 and 5 get a single status light on non-title rows, and only 2 and 5 get a click listener. Types 3 and 4 get up, stop and down buttons, even on title rows. Anything else shows only the label. The click handlers call activity.executeAction with a device id, a numeric function and a direction string. The light sends function 1 with "1" or "-1", depending on whether the status is 10. Up sends 10 with "1", stop sends 11 with "1", and down sends 10 with "-1". The comments repeat these numbers, which does not explain them.

The meaning of these numbers lives in the KNX library. KNXDevice has a deviceTypesAvailable set (SWITCH, DIMMER, BLIND, VENETIAN_BLIND, AC), and KNXAction has functionsAvailable (SWITCH, POSITION_LONG, POSITION_SHORT and others). I want the adapter to refer to those names so the mapping lives in one place. The same cleanup is going through DevicesNavigationActivity, the advanced dialog and the device-detail preferences. That way every branch that dispatches on a type or function reads the same way.

I could add local constants in the adapter, or turn the type into an enum. Local constants would just copy the library's numbers and could drift from them. An enum would change getType() and executeAction's signature across the project, which is far larger than this cleanup needs. Referring to the library's named values keeps every signature and stored value as it is. The preferences code switches on deviceType with these names as case labels, so they are probably compile-time int constants and work fine in plain comparisons.

The mapping has to be exact. 1 is SWITCH, 2 is DIMMER, 3 is BLIND, 4 is VENETIAN_BLIND and 5 is AC. Function 1 is SWITCH, 10 is POSITION_LONG and 11 is POSITION_SHORT, and the preferences code lists them in that order for blinds. Up and down both use POSITION_LONG and differ only in direction, and I'll rewrite that comment to use the names. The row status values 10 and 11 are a separate set. They are not function codes, so they stay as numbers here. I also won't touch iconSizeToUse or the odd gap expression that gives 3 in both branches. The adapter needs imports for KNXAction and KNXDevice.

The light's tap handler sets the status before calling executeAction, so the rebuild shows the new state at once. In the activity, dimmers, blinds and ACs open a dialog instead of sending anything. That path is unchanged, and I'm only renaming the function passed in. Title rows of switch, dimmer and AC types still show no light. Blind title rows still show the three buttons. I'll check that the library constants really have the values the old literals had. Any mismatch would quietly change which rows get buttons and which command goes on the bus.

A test should pin each named constant to its old number: the five device types and the three functions used here. A view-level test should check the layout for each type. Switch, dimmer and AC rows get one image, and only dimmer and AC rows are clickable. Blind rows get three buttons, title rows included. Unknown types get only the label. The tests should also capture the executeAction arguments from each button, including the "-1" direction for down and for the light when the status is 10.